On the fresh checkout screen, choosing ICICI UPI as the payment method does not stick. When the payment views refresh, the choice is swapped for a different option. ICICI UPI is one of this screen's own payment options, so it should stay selected and the order should be placeable with it.

In updatePaymentOptionViews, the first step replaces the current payment option with the payment helper's valid option. It passes the current ordinal through resolveIciciUpi before handing it to toPaymentOption. resolveIciciUpi probably maps ICICI UPI to some other option, which makes sense for screens that don't offer it. This screen does offer it, though: there is an rlIciciUpi row and an edtIciciVpa field. So every refresh quietly throws away the user's pick. The fix is to skip that mapping here and give the ordinal straight to toPaymentOption. I'd rather not change resolveIciciUpi itself, because other screens may still need its mapping; that still needs a look.

The card-selection clearing and the branch that re-marks one option stay as they are, and I'll update the comment to say why ICICI UPI is kept. A checkout test should click rlIciciUpi, type a VPA, and place the order. It should then assert that the single placed order on the server records ICICI UPI, not some fallback option.